The skip distance preference, and the other launcher rows on the settings screen, crash with a null reference when tapped unless someone has first set their static mainContext and editContext fields. Tapping them should always open the target screen, using the context the preference already has.

Today SelectSkipDistance.onClick copies the static mainContext into SelectSkipDistanceList.mainContext and builds and starts its Intent from the static editContext. Nothing in the class ever fills those two fields, so the row only works if outside code set them first. Otherwise the click throws. The same pattern sits in every Launch* preference. Holding activities in statics also keeps them alive past their lifetime. Every Preference already carries the context it was inflated with, so I use getContext() for the Intent, for startActivity, and for the value handed to the list activity.

The hand-off into SelectSkipDistanceList.mainContext stays, because the list activity reads settings through that field. Its declared type probably needs to become a plain Context, and I still need to check what it calls on it. Any code that assigns the removed statics must drop those assignments. A test should open the preferences screen directly, with no prior setup, and confirm each row starts its activity.